The offline player's dual-player manager talks to ExoPlayer through short, unclear class and method names (w, f, k, c_2, g_2, r.a_2, and calls like a(true), f(), h(), i()). They don't match the named API of the ExoPlayer library the rest of the app is being moved to, so the player code can't be built against it and is hard to read. The main player and the muted preview player should work as they do now: same playlist loading, scrub preview, resume-position handling and error reporting, but written against the library's public classes.

Today the manager holds two player instances typed as w and shows them in SimpleExoPlayerView fields. loadPlaylist builds one main and one preview source per file, wraps each list in an f, and prepares both players with a(source). It starts the main one with a(true) and leaves the preview paused with a(false). release reads the position with i(), backs it off by 1000 ms when it is above 1000, and frees both players with f(). prepare rebuilds both players through g_2.a with a track selector and load control, mutes the preview with a(0f), and seeks the main player back to lastPosition. The class implements r.a_2, and several empty methods (i, e, g, f) carry @Override against that interface.

The other files are moving to the named API: MediaSourceBuilder now returns MediaSource, FixedTrackSelection extends BaseTrackSelection and its Factory implements ExoTrackSelection.Factory, and the activity hands me PlayerView instances. The manager's references are the odd ones out, and the mapping is mostly mechanical. w becomes SimpleExoPlayer and the view type becomes PlayerView. Source type k becomes MediaSource, and the playlist wrapper f becomes ConcatenatingMediaSource. a(source) becomes prepare, a(boolean) setPlayWhenReady, a(long) seekTo, a(float) setVolume, h() getDuration, i() getCurrentPosition, and f() release. The listener becomes Player.EventListener, with onPlayerStateChanged and onPlayerError taking over the two a(...) callbacks.

For construction I build players with SimpleExoPlayer.Builder, setting the track selector and load control, instead of a static factory. DefaultTrackSelector still accepts a selection factory, so the main player keeps an AdaptiveTrackSelection.Factory, now built without an explicit bandwidth meter. The preview keeps its FixedTrackSelection.Factory. The preview load control is still the previewseekbar library's b. It has to satisfy the new LoadControl interface for setLoadControl, and that still needs a look. I keep the local named playerView that shadows the field, and the existing comment explains it, to keep the change narrow rather than renaming.

The empty methods i, e, g and f need care. Player.EventListener does not declare them under those names, so leaving @Override would break the build. I drop the annotation but keep the methods in case the g interface or another caller expects them. That still needs checking, because i() also loses @Override and may have belonged to g. The state check keeps the literals 3 and 2, which the comment labels as ready and buffering. I'd expect these to line up with the new library's state constants, but I still need to confirm that.

Edge cases: the resume rule stays exactly as it is. Above 1000 ms I subtract 1000, and at 1000 or less the position is kept, so it never goes negative. The scrub path multiplies a fraction by previewPlayer.getDuration() and compares mainPlayer.getDuration() against 60000. The sentinel getDuration returns before the duration is known is worth checking, since a seek fraction times an unset duration would be meaningless. The error callback still forwards error.getMessage() to view.showError only when view is non-null.

A test should pin down several things. release turns a 45000 ms position into 44000 and leaves 1000 unchanged. prepare leaves the preview player paused at volume 0 and seeks the main player to the stored position. loadPlaylist prepares both players with playlists of equal length in the same order. A player error reaches showError with its message. Scrubbing must pause the main player and seek the preview to the scaled fraction of its duration.